When the bug detail dialog is recreated, as on rotation or after the process is killed in the background, it loses the bug it was showing. The rebuilt view reads a null bug and breaks. The dialog should come back showing the same bug.

Right now the bug reaches `BugDetailDialog` only through a setter, and `onCreate` does nothing with `savedInstanceState`. When the framework recreates the fragment, it calls the no-arg constructor, so `bug` is null when the views are bound. The fix is to write `bug` into the outgoing Bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state is present. `Bugs` is probably already Serializable and needs checking; if so, `putSerializable` avoids adding a Parcelable implementation. I'm doing the same for the fish, sea, animal-image and music dialogs, so one approach covers them all.

In the art image's `onError` fallback, `getActivity()` can be null if the callback fires after the dialog has detached. I'll take the Context from `artImage` instead. A test should recreate the dialog and check that the same bug's details and art are shown.